The band members are identified by the bare numbers 1 to 6, and these numbers are repeated by hand in the bio details screen and on the home screen. Nothing ties a number to the member it stands for, so one slip would show the wrong name, text or picture. The application context can also be reached in two ways, through a property and through a getter function. The wanted outcome is one shared, named definition of the member ids used everywhere, with each screen behaving exactly as it does today, and one single way to reach the application context.

Today `BiosDetailsFragment` decides what to show by comparing `memberId` against the literals 1 through 6. It does this twice. `setMemberDetails` fills the toolbar title and the overview, quote, career, background and trivia texts. `setMemberImages` loads the backdrop and the bottom image. The home fragment does the same thing in a `when` over `member.id`, and its comment says "Ids 1 to 6 each map to one portrait". So the link between a number and a member lives in at least three chains that nothing connects. If one chain drifts, the screens disagree about who member 3 is, and nothing flags it.

I'll compare against the shared named constants in `StaticsForBios`: TILL, FLAKE, KRUSPE, PAUL, OLIVER and CRISTOPH. Both chains in this fragment use them, and so does the `when` in the home fragment. The one thing that matters is that each constant holds exactly the number it replaces. `memberId` and `Member.id` are still plain integers that come from elsewhere, so any change of value would quietly send every screen to the wrong member. I'll keep the name CRISTOPH as it is, even though the resource names spell it "christoph". Renaming it would only add churn.

The code points to another option, turning the ids into an enum. I'm not doing that. `memberId` and `Member.id` are integers where they come in, so an enum would need conversion code at each of those points, and that is a wider change than this calls for. I'm also keeping the if/else-if shape of the two functions rather than rewriting them as `when`. That keeps the change to the condition alone. Every branch still sets the same strings and drawables as before. Ids outside the six named values still match no branch here, and the home fragment's comment says its head image then stays as the layout defines it.

For the context: `OneManApplication`'s companion currently declares `lateinit var context` with `@get:JvmName("context")` and also a `fun getContext()` that returns the same value. The JvmName is there only so the explicit function does not clash with the property's generated getter. That leaves two spellings for one value, and this fragment and `NewsTabsFragment` still use the function while the home fragment already uses the property. I'll remove both the function and the annotation and move every caller to `OneManApplication.context`. In this fragment that covers all the `ContextCompat.getDrawable` calls in `setMemberImages`. The comment explaining why the application context is used, rather than the fragment's, stays valid.

Removing the function breaks every Kotlin call to `getContext()`, so the compiler will point to each one left over. Java callers are the case to check with care. They used `context()` because of the JvmName, and they will now see the default `getContext()` getter. I still need to search for any Java or reflective use before I drop the annotation.

The tests should check that each named member constant equals the number it replaced, 1 through 6. They should also check that, for each of the six ids, the details screen shows that member's name and texts and loads that member's two header drawables. The home screen should pick the matching portrait for each id. For the context, a build with no remaining `getContext()` calls, along with the screens loading their drawables as before, covers the behaviour.